The comments in the collage editor activity no longer match the code beside them. Several name a variable, method or class that the code does not use there, such as workingBitmap, applyBlur, setBitmap, filterBarHost, onLoaded, BgResource and sharedBitmap. The doc for computeTemplateSize says connectivity picks the larger size, but the code reads the screen orientation. Anyone reading or changing the bitmap, blur, background or sizing logic is misled. The comments should use the real names and describe what the code actually does. No behaviour should change.

The code in this activity is correct as far as I can tell, but many of its comments point at identifiers that the code around them does not use. The edit and blend handlers read and write templateView.currentBitmap, yet their comments call it workingBitmap. The blur seekbar comment names applyBlur. The bitmap-swap comment calls the second argument setBitmap's, when the call is pictureView.setPictureBitmap(templateView.currentBitmap, false). The effect button tests templateView.layerListener, but its comment says filterBarHost. The background branch casts to ImageRes and creates a new BgImageRes, while its comment talks about BitmapResource and BgResource. The save path assigns AppState.resultBitmap, but the comment refers to AppState.sharedBitmap. The refreshTemplates doc mentions onLoaded.

The most misleading one is the doc for computeTemplateSize. It says being offline gives a larger size and that connectivity is read on every call. The body actually sets isOffline to !LayoutHelper.isLandscape(), so the flag is true in portrait. The doc should say that portrait gives the larger size and that orientation is read on every call. The doc also names CollageLoader as the consumer of the size. I plan to name ImageLoader instead, but I still need to confirm that ImageLoader is the loader that decodes to this size. I will keep the example numbers as they are (400 and 600 for four images, and 612 for counts of 0 and of 10 or more). Before I commit, I will check them against the switch in the method body, because I am not changing that body.

I see two possible fixes. One is to rename the code to match the comments. The other is to rename the comments to match the code. I am choosing the second. The identifiers are used widely: currentBitmap, backupBitmap, layerListener, resultBitmap and the resource classes all live outside this file or are shared through templateView and AppState. Renaming them would be a broad change with real risk. The comments are the part that drifted, and fixing them changes no behaviour. The name isOffline is itself misleading now that it holds an orientation check. Renaming a local variable is cheap, but I am keeping this change to comments only. That rename can be a separate small change, and I will keep the doc wording plain so it does not depend on the variable's name.

I also need to check the names I am introducing. setBlur and onBitmapsLoaded are the names I intend to use for the blur call and the loading callback. I need to look up the real method names in the project before I write them down. Otherwise I would only swap one stale name for another. The same applies to every other name I put in a comment. Each one has to match an identifier that actually appears at that place in the code or in the class it refers to.

The related activity for the photo collage has the same kind of drift. Its size comment talks about low-end devices, where the code checks orientation. Its screen-space comment mentions large screens, where the code checks DeviceUtils.hasNavigationBar. Its comments also name onSuccess and cancelSharing for the loaded callback and the skipped step. That activity is being fixed in the same change, and the wording in both files should agree: orientation, not connectivity or device class.

Since no executable code changes, nothing in behaviour can break. Even so, a small test on computeTemplateSize would keep the comment honest. For a count of 4 it should give 600 in portrait and 400 in landscape, and for counts of 0 and 10 it should give 612 in both orientations. That way, if the mapping changes later, the doc has to change with it.